The message handler for the collected-questions screen hides its empty view and progress bar with the bare number 8 passed to setVisibility. Nobody reading it can tell what that means without looking it up. The same kind of cleanup is going on in sibling handlers. These calls should say plainly that the views are being hidden, and the behaviour must stay exactly the same.

In CollectHandler, three places hide views by calling setVisibility with the literal 8. Two are emptyView, once in the branch before case 95 that also removes the footer, and once in case 95 after setData. The third is progressBar after the refresh footer text is cleared. The integer 8 is the framework's value for gone, so the code works today, but the reader has to know that. In the same code, a 4 elsewhere could easily be misread as the same thing when it means invisible. I'll replace each 8 with View.GONE. That needs an import of android.view.View, which this file doesn't have yet. I'm using the framework constant rather than a local one because it is the canonical name and matches what the sibling handlers are switching to.

The constant has the same value, so nothing changes at runtime, and there are no edge cases. No test needs to change. A quick manual check is enough: the empty view and progress bar should still disappear after a delete or refresh. I'll also grep the file for any leftover bare 8 or 4 passed to setVisibility.